The trip screen's composable bodies, including the route list card, don't implement the standard Kotlin function types. They implement a local three-argument interface whose method is named `i`. They also rely on local helpers for the parameter null check, the equality test and the unit return value.

Because of this, they cannot be passed directly to code that expects an ordinary Kotlin lambda, and the names hide what each call does. The route list composable should be a standard three-argument function. Its behaviour should stay exactly the same: skipping, hash updates, the null-receiver failure and the wrapping variant.

`RouteListComposable` has two variants selected by `variant`. Variant 0 receives an `r.t_2` card scope, an `H.p_2` composer and an int change mask, then draws the card body. Any other value receives an `s.d_2` item scope. It wraps a new variant-0 instance, with the same `items` and `menuItem`, in `TripScreens.cardContainer`, using `P.f.b` with key -1334637966. Both branches first null-check the receiver with a message of `"$this$SoftCard"` or `"$this$item"`. When `(changed & 0x11) == 16` and `composer.y()` is true, they only call `composer.M()`. Both return the value from `r1.m_2.a`.

The trouble is the types, not the logic. The class implements `D1.f` and overrides `i`. The null check goes through `E1.j_2.e`, the hash comparisons through `E1.j_2.a`, and the return value is `r1.m_2.a`. These names are unclear, and they keep the class from being a plain `kotlin.jvm.functions.Function3`. I want it to implement `Function3` with `invoke`. I will use `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` inside the `composer.O || !...` guards that decide whether `B.m_2.n` rewrites the hash. Both branches will return `Unit.INSTANCE`.

I could keep `D1.f` and add a `Function3` adapter around it, but that leaves two parallel function types in the codebase and an extra allocation per composition. Doing a direct swap keeps every call site and every comparison in the same place, which makes it easy to check that nothing else moves.

I need to confirm that the old helpers really matched these intrinsics. `E1.j_2.a` should be a null-tolerant equality, because `composer.H()` can probably return null on first insertion. `E1.j_2.e` should throw on a null argument using the given name. I still need to read both helpers before replacing them. The default branch also passes a variant-0 instance into `P.f.b`, so I need to check that `P.f.b` will accept a `Function3`, or change its parameter type along with this class.

This is not a one-file change. `RecordingCardContent`, `TripDetailsContent` and `TripCardContent2` follow the same pattern and need the same treatment. Their `D1.c_2` callback casts become `Function1`. In `TripCardContent2`, the `R.s_2` item list becomes `SnapshotStateList`. I also need to search for remaining calls to `.i(` on these classes, and for anything that type-checks against `D1.f`, so that no caller is left on the old interface.

A test should call `invoke` on variant 0 with a composer where `y()` is true and the change mask has the bit pattern that makes the check equal 16. It should confirm that only `M()` runs and that the result is `Unit.INSTANCE`. A second case should pass a null receiver to each variant and expect the failure to name `$this$SoftCard` or `$this$item`. Finally, a hash case should confirm that `B.m_2.n` runs when `composer.O` is true or the stored value differs, and does not run when the stored value equals the hash and `O` is false.